Still capture on this camera engine is unreliable. Taking a picture often reports a result of 0 even when the photo is saved, because the result is read after a fixed sleep and not after the capture really finishes. The engine lock is also held for that whole wait. After a shot the preview stays frozen. When no supported picture size matches, the engine asks for a 0×0 size. A failed parameter set is only logged, and preview setup goes on anyway. Capture should report its real result, the preview should resume, and setup failures should be reported to the caller.

Right now onTakePicture calls mCameraDevice.takePicture inside mEngineSyncObj, sleeps one second while still holding the lock, and then returns cb.result whatever its value. If onPictureTaken has not run yet, the caller gets 0. Every other engine call is also blocked for that second. takePicture stops the preview, and nothing restarts it. I want to start the capture under the lock, then release the lock and call cb.waitComplete(), and only then take the lock again to call startPreview if mIsPreviewOn is still set. I check the flag again because preview could be stopped while we wait. I don't keep the sleep and just lengthen it, since any fixed delay is a guess. Waiting while holding the lock is also a risk: if the callback path needs that lock, it deadlocks. I still need to check that waitComplete does return when the capture fails, so the caller cannot hang.

In setupForCapture, best_width and best_height stay 0 when no supported size passes the filter, and then setPictureSize(0,0) is called. In that case I fall back to the size cp.getPictureSize() already reports, so mCaptureWidth and mCaptureHeight are always real values.

In the preview startup path, a failing mCameraDevice.setParameters is only logged. The code then goes on to nativeCEBase_SetDeviceVideoFrameSize with a frame size the device may not have accepted. I return -1 there so the caller sees the failure. Tests should check three things: the result returned after a capture comes from the callback, the preview runs again after a capture, and an empty size match falls back to the current picture size and not to zero.